Code across the app reads session data and helpers through a class named d3 with unreadable method names such as j1, n1 and e0. Callers cannot tell what they get back. The same behaviour should be reachable through descriptively named utility calls so the code is readable and easy to maintain.

In LanguageActivity.onCreate, the check for a signed-in user calls d3.j1(this). Only the comment says it returns the user id from the session row of user_table. If that string is non-empty, the activity starts HomeActivity and finishes. Other callers use the same call: the notification pager, order placement, payment verification, comment submission and address deletion. The name j1 does not say what it returns, and d3 mixes many unrelated helpers. I want to route these callers through AppUtils with descriptive names: getUserId, getViewModel, getSelectedUserType and so on. I would rather do that than leave comments beside each cryptic call.

Behaviour must stay identical. The empty-string check and the early return stay as they are. The mapping from each old name to a new one needs care. In UserActivity, i1 becomes getUserCompany and V becomes getUserMobile, even though the comments and the fields they fill (mobileText, emailText) suggest otherwise. I keep each pairing as mapped and do not swap anything. Every importer of d3 has to switch, and the remaining ones probably still need a look. A test should pin down that a stored user id routes LanguageActivity to HomeActivity, and that an empty one keeps the language screen.